Opening the activity list for an address that is not yet on the ledger shows a failed-read error. Such an account simply has no history yet, so it should show an empty list, not an error. Real read failures should still be flagged as failed.

Today `rememberActivityLoad` wraps the whole read in one catch for any `Exception` and sets `failed` to true. When the node answers with an "actNotFound" error for a new, unfunded account, that ends up as a failed read. The old list also stays on screen, which suits a real failure but is wrong here. The node reports this case through a `NodeError` carrying a `code`, so I can tell it apart without parsing message text.

I'll add a catch for `NodeError` ahead of the general one. When the code is "actNotFound", it sets `entries` to an empty list and clears `failed`. Any other node error still sets `failed` and leaves the previous entries in place, as before. Catching it in the loader rather than in the UI keeps the screen logic unchanged. I'll also update the doc comment. A test should check both things: a not-found read gives an empty, non-failed list, and a different error code still marks the read as failed and keeps the earlier entries.